The login success callbacks in the account screens give the same five values different and misleading names. In the switch-account screen, the account name is called a user token and the token is called a session id. Each implementation should use one clear, consistent set of names so the code reads correctly.

In SdkSwitchAccountFragment, onSuccess takes userId, usertoken, sessionId, expireTime and newRegister. It passes usertoken where loginSucCallBack expects an account name and sessionId where it expects a token. The values go to the right places, but the names suggest otherwise. Other fragments use their own names for the same slots, such as puid/session/mobile/category, uName/uid/token/vipLevel and memberId/tokenKey/timestamp. The SdkMobileFragment fast-login comment has to explain a timestamp standing in for a uid. The listener's slots probably mean accountId, accountName, token, invalidTimeSec and visitor. I'm adopting those names in every ILoginListener implementation, including SdkSelectAccountFragment, LoginRegisterFragment, LoginMainFragment, SdkMobileFindPwdFragment, SdkChangePwdFragment and SdkMobileFragment.

This is a rename only. I keep every argument in the same position in loginSucCallBack and fastLoginSucCallBack, so behaviour stays the same. I am not reordering arguments to match the old names. That would swap real values. I also drop the part of the fast-login comment about the timestamp and uid, since that confusion no longer exists. A test should check that the id, name, token, expiry and visitor flag reach loginSucCallBack in the same positions as before.